The offer search's price-comparison check still refers to the excluded vendor by an old, generic constant name. The provider configuration now names its vendor codes after the vendor itself. The check should use that naming, keep skipping the same vendor, and still compile.

Today the branch in OfferSearchTask adds a cheaper section price only under several conditions. The offered price must be above zero and below Integer.MAX_VALUE. The offer search label must not match ProviderConfig.excludedVendorCode, ignoring case. Comparison must be enabled on the travellers view, the price must be below lowest, and a prices layout must exist. The vendor code constant is being renamed to ProviderConfig.dbVendorCode, so this reference has to follow. Other call sites are moving to vendor-specific names in the same pass, such as the online ticket vendor code becoming hvvVendorCode.

I change only the identifier. The equalsIgnoreCase comparison and the other conditions stay as they are, so the behaviour should stay the same, provided the renamed constant keeps its old value. That value still needs a check. A test should confirm two things: offers labelled with that vendor code, in any letter case, are never added; and a cheaper offer from another vendor still is.